The scada graph setup in JScadaGraphControl compares the control's window type against bare numbers (0, 1 and 2) when it decides whether to draw x-axis texts, ticks and titles and what period to give each subset. Readers have to guess which number means what, and the code can drift if the window-type values change. These checks should refer to ScadaGraphControl's named window types, with the graph behaving exactly as it does now.

Today the loop over zones, axes and subsets reads getWindowType() from the ScadaGraphControl several times. If the type is not 2, x-axis texts and ticks are switched off. A type of 0 sets the subset period to the app sleep time in seconds plus 10% (1000 ms gives 1.1). A type of 1 sets it to 1, and any other type keeps the subset's own period. After the subsets, a type of 2 switches the x-axis title off. The comment describing the periods also talks in raw numbers. Nothing here is broken; the problem is readability and coupling to literal values. ScadaGraphControl probably already names these types as WINDOWTYPE_SECONDS, WINDOWTYPE_VALUES and WINDOWTYPE_DATE. Before I swap them in, I need to check that those constants really hold 0, 1 and 2 in that order, because a mismatch would quietly change how the axes and periods are set.

I'll replace each literal with the matching constant and reword the comment to use the same names. I'm not pulling the repeated getWindowType() cast into a local variable or turning the checks into a switch, so the change stays small and easy to verify. The conditions stay exactly as they are, including the not-equal test that turns texts and ticks off. A test should check, for each window type, the resulting subset period (the sleep-time value, 1, or unchanged) and whether x-axis texts, ticks and title are drawn, and that these results are the same as before.